When the account has no login password set, the main screen shows a tip telling the user to set one, and the tip should close on its own after three seconds. If the user leaves the app before then, for example by pressing home, the tip never closes correctly: it is still there when they come back, or the app crashes. The tip should be gone on return. Separately, opening a payment link that has no query string builds a URL with a trailing "?null"; it should be the plain path.

Today showAccountStatusDialog shows the CircleDialog tip and then schedules dismissTipDialog three seconds later on a fresh, anonymous Handler. dismissTipDialog calls tipDialog.dismiss(), which is a fragment transaction. If the activity has already saved its state because the user left, that commit is not allowed after onSaveInstanceState and probably throws, so the tip is never dismissed. Nothing cancels the posted runnable either, so it can also fire after onDestroy. To fix this I will dismiss with dismissAllowingStateLoss. Losing that state does not matter, because the dialog is meant to be gone anyway. I will keep the Handler in a field and clear its callbacks and messages in onDestroy. I'm not moving the dismissal into onResume, because the three-second behaviour should stay the same.

While I'm in this activity, the payment deep link builds its URL as base plus path plus "?" plus query. When getQuery() returns null that gives "?null", so I will add the "?" part only when a query is present. A Robolectric test should log in with accountStatus 0 and wait for the tip. It should then pause, stop and save state, idle the looper for three seconds, resume, and assert that the tip is not showing.